When the Buddha details screen is opened with no Buddha to replace (for example, inviting a Buddha into an empty slot), confirming the replace dialog crashes instead of inviting it. Confirming should close the screen and mark that Buddha as selected, so users can invite into empty slots.

In BuddhaDetailsGDActivity, the confirm handler branches on sourceBuddha, the Buddha being replaced. The first check calls sourceBuddha.isCustom() with no null guard. So when the screen opens with only a type and buddha_details and nothing to replace, that call throws. The next branch is meant for sourceBuddha == null or a zero id, but it also calls sourceBuddha.getPosition(), so it would throw as well once reached. I'll guard isCustom() with a null check. In the null-or-zero branch, I'll copy the position only when sourceBuddha exists. This keeps the existing branch and leaves the current Buddha's position alone when there is nothing to take it from. The zero-id case keeps its behaviour, and replacing a real Buddha still goes through the order path.

For the test, I'll open the details screen for Buddha 3 with the gongqing type and no source. Then I click buddhadetails_replace and confirm with gcdialog_btn2. The test should check that the activity is finishing and that dao.findById(3) now reports isSelected(). That pins down both "no crash" and "the invite actually persisted".